The macro-expanding file conversion always reports success, even when the expansion itself fails. Copying to a file whose path has no parent directory gets logged as an error and returns false instead of working. If the output file can't be opened, the input file is left open. Callers need an accurate result and clean resource handling.

Both file-based conversion paths call expandFile and then unconditionally return true. This throws away whatever expandFile reports, so a failed expansion looks like success to the caller. expandFile appears to return a boolean, so I'll return its result directly. The File-to-File path builds the output directory with new File(dest.getParent()). For a bare relative name, getParent() is null, so that constructor throws a NullPointerException. The catch then treats it as "no parent directory" and returns false. A file in the current directory is a legitimate target, so I'll use getParentFile(), skip mkdirs when it is null, and proceed. After that, the NullPointerException catch only really covers a null dest, and its comment should say so.

There is also a leak. If new FileWriter(dest) throws, the FileReader on src stays open, because nothing closes it on that path. I'll wrap only the writer creation, close the reader, and rethrow so the existing IOException handling still logs it and returns false. Once expandFile runs, it closes both streams, as the Reader overload's comment notes.

Tests should pin down four things:
- a dest with no parent path succeeds;
- a missing parent directory gets created;
- a failing expandFile yields false;
- an unwritable dest returns false without leaving src open.